The API-level checks in TaskRunnable's activity-recreate path compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. A reader has to know which Android release each number means, and the same kind of literal shows up in other version checks across the plugin. These checks should name the Android release they target, and their behaviour should not change.

In TaskRunnable, when the target Activity is not finishing, the code calls activity.recreate() directly if sdkInt is 28 or higher. Otherwise it computes relaunch as true when sdkInt is 26 or 27. Later, inside the reflective path, it checks 26 or 27 again to decide between invokeMethod.invoke and activity.recreate(). The literals are correct, but they hide intent. I am swapping them for Build.VERSION_CODES.P, O and O_MR1, which are compile-time constants equal to 28, 26 and 27, so every comparison keeps its exact meaning. The >= and == operators stay as they are. I am not refactoring the duplicated 26/27 test into a shared helper, because that would go beyond a pure readability change.

The same substitution applies elsewhere. StateReceiver's check below 29 becomes Q. ActionRunnable's NR check at 29 or higher becomes Q, and its check below 31 becomes S. Other files probably need the same treatment, and a search for remaining SDK_INT comparisons against literals is worth doing. No test should observe any difference. If anything, a check that both branches still split at exactly 26, 27 and 28 would confirm nothing shifted.